Three spots in WordParser are close to unreadable: the omistake section of the mistakes parsing, the usage-structure parsing under the "youguan" data, and parseWordDiff. Their local variables have names like jj, kk, kkkk, mmm, llvs, llll, jkkkk, kxkxss, and even `shape` for the word-diff result list. That makes the JSON handling hard to review and risky to change. Rename these locals so each one says what it holds. Parsed output, including the error behavior, must stay exactly the same, because other code depends on these structures.

Three nested blocks in WordParser walk JSON where each object carries one key, and the first key from names() is used as a title. All three use throwaway identifiers. In the mistakes block, jj holds the names array and kk the chosen title. okvs is the array of entries, and kkk, kkkk and kkkvs are the names, key and value of one entry. mmm collects the "key: value" lines, jjjvs is the ExampleHolder, and vsvsvsvs is the WordGroup. The other two blocks are just as opaque. In the usage-structure block, ll, lll, llvs, llll, the loop index llllv and llvss stand for the structure object, its names, its title, the array of example arrays, the index and the collected examples. In parseWordDiff the result list is called shape, which has nothing to do with word differences. Inside it, jkkkk, llljs, sssss, kkkkJA, kxkxss, ss and kkkk hold the parts of one block, a nested sub-array, one item string, the item list, the tab-joined text, one plain part and the ExampleBlock.

Nothing is functionally broken. The need is readability, because these loops contain subtle behavior that is easy to miss. An empty inner object in the omistake entries makes names() return null. The getString(0) call then throws, and that drops the whole section. The tab joining appends "\t" after every piece and strips the last character afterwards. In parseWordDiff, nested arrays go into items and plain strings go into text. The comments already explain this, but the code does not read alongside them.

I keep this a pure rename, not a restructure. The code tempts me to pull the repeated "first key of a single-key object" pattern into a helper. I could also swap the string concatenation for a StringBuilder, or guard the null from names(). Each of those could change behavior. The null case especially must keep throwing where it throws today, so I leave it alone. The names I pick follow the meaning: names, title, entries, lines, entry, entryNames, key, value, line, item and group for the mistakes block. For the youguan block I use structureObj, structureNames, structureName, examples, exampleArrays, m and piece. For the word-diff block I use diffs, parts, items, text, subParts, item, part and block.

I have to check the new names do not collide with identifiers already in scope. In the youguan block the existing inner loop uses n and exampleArray, so the outer index becomes m. The existing exampleStr and defineHolder stay untouched. In the word-diff block, the loop indices k, l and m already exist and stay. There, item is the String from a sub-array and items is the list, which is distinct enough. The mistakes block already uses exps and mistakesvsName outside my scope, and I leave those as they are. The word-diff catch block resets the result to null, so that reset and the return statement must both follow the rename of shape to diffs.

Each rename stays local to its method. No field, signature or public type changes, so callers are unaffected. I still want to look over the rest of each method for a leftover use of an old name, which would fail compilation anyway.

A test should pin down the parsed output, not the names. For omistake, an entry like {"T":[{"a":"b"}]} should produce a title "T" with the item "a: b". An empty inner object should still yield no mistakes section for that block. For youguan, ["a","b"] should become "a\tb" under the structure name. For word_diff, a block mixing strings and nested arrays should give tab-joined text plus the non-empty nested strings as items, and a failure should still return null.